The pre-order settings presenter no longer fits the updated contract and toast helper that the new waimai settings fragments are built on. It should still apply a picked value when the chooser returns OK with data, and still show the "saved" toast after a save.

Today PreOrderSettingPresenter overrides onChooseResult(data, requestCode, resultCode). It only acts when resultCode is Activity.RESULT_OK and data is non-null, then reads the "result" extra. After a save, onSaveSuccess calls ToastUtil.showMessage, sets RESULT_OK on the host activity and shows the content. The abstract presenter in PreOrderSettingContract probably now declares handleActivityResult with the result code before the request code, and ToastUtil probably exposes showToast. If so, this class stops compiling and its override no longer matches.

I will rename the method and reorder its parameters to (data, resultCode, requestCode) rather than keep the old order. The order is the real risk: both values are ints, so a caller written for the old order still compiles but checks the wrong value against RESULT_OK. Every caller, probably PreOrderSettingFragment's onActivityResult, needs a look. A test should pin down that an OK result with a non-empty "result" extra is applied, and that a cancelled result or null data is ignored.